The add-on buy/remove sheet decides eligibility from the account balance when it should use the amount due. Its confirm button also cannot both pay for a purchase and delete an add-on, and it cannot ask again whether an add-on order's payment went through.

Today `isAddOnEligible` requires `planStatus == 1`, a `paymentState.balance` other than 0.0, and either a PREPAID current plan or `e1.q()`/`e1.p()`. What those two calls check is unclear, and I leave them alone. The balance test is the bug: eligibility should follow the amount the user has to pay. I'll compare `amountToPay` against 0.0 the same way and keep the rest of the condition unchanged. `savePaymentDxl` already handles the purchase side.

I'd rather keep the buy-or-remove choice in the view model than in the sheet. Confirm checks `planState.operationType`. A value of 1 calls `savePaymentDxl`, and any other value launches the delete action on `viewModelScope`, so it is cancelled if the view model is cleared. The re-poll launches the payment status action the same way. Both actions take only the view model, so I still need to confirm the delete reads the chosen offering from state and not from the argument confirm receives. Tests should cover eligibility at zero and nonzero `amountToPay`, confirm routing for 1 versus other values, and the re-poll firing one status check.